The main MIDlet class is hard to read because several names don't match what they hold. The field for the edition reader is called as if it were a sync task. Local message dialogs share the name of the public loading-screen field. The method that opens a Mobizine calls its id a URL. Store and subscription locals use cryptic abbreviations. The version constant is split across two literals for no reason. I'd like the names to say what each value is, and the version to be one plain string, with no change in behaviour. Anyone maintaining the startup and dialog code should be able to follow it without second-guessing.

In this class the EditionReader created when an edition is opened is kept in a field named syncTask. The name suggests background synchronisation, but the object is the reader for the current edition. The release path calls dispose on it, and the link command calls refreshAds on it. Each time I read those lines I have to remind myself what the object really is. Renaming the field to editionReader fixes that at the three places it is used: where it is assigned, where it is released, and in the link command. Nothing else changes.

The dialog helpers (showMessage, showPopup and showCommandDialog) each build a MessageScreen in a local called loadingScreen. The class also has a public field named loadingScreen of type LoadingScreen. In the instance method that passes this to the MessageScreen constructor, the local shadows that field. It reads as though the loading screen is being replaced. The local is only pushed onto mainCanvas and never escapes, so calling it messageScreen changes nothing at runtime. It does remove the apparent link to the field. I'm keeping the field name as it is, since it is public and other code probably uses it.

openMobizine takes a parameter named url. Its doc comment and its body treat the value as a Mobizine id. It is passed to findTemplate and stored in pendingMobizineId for the Add command. Calling it mobizineId makes the two ends agree. The MobizineStore locals named es, in openMobizine and in the update and add-command branches, become store. The SubscriptionList local ts in the token path becomes subscriptions. I'm renaming these rather than changing the surrounding structure. The swallowed storage exceptions and the control flow of commandAction stay exactly as they are, because this pass is about names only.

The VERSION constant is written as "j3.33-gqnip" concatenated with an empty literal. A comment explains that getVersion returns the two parts joined. Two literals joined by + form a compile-time constant expression, so folding them into one literal gives the same string. The comment only explains the split, so it can go too. I still need to check that getVersion simply returns VERSION and does not rely on the split somewhere I haven't looked.

Elsewhere in the project the same tidy-up probably belongs in the store and registry code. It would cover loop variables and flags whose names don't describe them, such as a no-swap flag named changed and a found flag named close. Those are separate edits in their own files, though. For this class, the main risk is missing a reference to syncTask or url. The compiler would catch a dangling field name. A parameter rename inside a single method is also contained. The one subtle case is shadowing, so I'll make sure no new local in the dialog helpers reuses a field name.

Because behaviour must not change, tests should pin down the observable results rather than the names. The version reported should still be exactly "j3.33-gqnip". After an edition is opened and the menu is restored, the reader should be disposed once. Opening an id that isn't installed should leave that same id in pendingMobizineId, and accepting the Add command should pass it to install. Each dialog helper should still push one MessageScreen onto the canvas.